The watch-progress dialog in the cash module still uses the old click helper and older access styles, while the neighbouring cash dialogs are moving to one shared click helper. It also fills its progress list through adapter calls named only `a()` and `b()`, whose meaning is unclear, and it reads the recharge items through a getter call instead of the manager's property. The dialog should behave as it does today and read like its siblings, so all these dialogs handle button taps the same way and the code stays easy to maintain.

Right now WatchProgressDialog subscribes to RechargeManager.getRechargeItems() when its context is a lifecycle owner, and looks for the item with source "7". When it finds that item, it rebuilds the progress list: it empties the adapter through `a()`, builds four VideoProgressItem entries numbered 1 to 4 that all carry `now_ad` (or 0 when it is null), with only the last one flagged, hands them over through `b()`, and calls notifyDataSetChanged. The go-on and close buttons use `setOnClick`. Each one calls the listener and then dismisses. LoadingDialog, WithdrawAuthDialog, WithdrawSuccessDialog and DayTipsDialog are all moving to `clickWithTrigger`, so this dialog is the odd one out.

I'll switch both buttons to `clickWithTrigger` and keep their bodies as they are, so the order stays the same: listener first, then dismiss. RechargeDialog is moving to the `rechargeItems` property, so I read it the same way here. For the adapter, `a()` and `b()` don't say what they do. The progress adapter extends the BaseQuickAdapter family, so I use `data.clear()` and `addData(...)`, which state the intent. I considered `setList`, which RechargeDialog now uses, to replace everything in one call. I'm keeping clear, add and notify instead because it keeps today's behaviour step for step and leaves the explicit notifyDataSetChanged alone.

VideoProgressItem now has non-null fields and every entry is built directly, so the list can be typed `MutableList<VideoProgressItem>` rather than a list of nullable items. That probably has to match what `addData` expects for this adapter's item type, which I still need to check. I'm also renaming the lazy property to `videoProgressAdapter` so it no longer shares a name with the explicit `getProgressAdapter()` function and the two can't be mistaken for each other.

Some edge cases stay as they are. Without a ComponentActivity nothing is observed and the list stays empty. A null `now_ad` still shows as 0. A test should pin three things. First, after an emission containing a source-"7" item, the adapter holds exactly four items with `times` 1 to 4 and only the last flagged. Second, a second emission replaces the list instead of adding to it. Third, each button calls the right listener method and then dismisses the dialog.